The digit-entry layout binding looks up its six digit fields and its hidden field through an in-project `ViewFinder` helper from the `o` package. Other bindings in the app also depend on helpers like this, from `o` or `support`. Those helper packages are opaque and get in the way of maintaining the bindings. All view bindings should rely on the standard AndroidX view-binding lookup. Behaviour must not change: every view stays required, and a missing one still produces the same missing-view error naming its id.

Today `DigitLayoutBinding` calls `ViewFinder.findView(rootView, id)` once for each required view: `digit0` through `digit5` and `hiddenDigitText`. It casts each result to `EditText` and breaks out of the labelled `missingId` block on the first null. The local `id` still holds the id of that missing view for the error message. The root view is cast to `LinearLayout` as `digitViewLayout`. The only problem is the dependency on `o.ViewFinder`. Sibling bindings use the same pattern with `o.ViewFinder` or `support.ViewFinder`, and in one case with a custom `o.AnonymousToggleView`. So this is a project-wide move onto AndroidX.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard lookup that generated bindings use. It returns the view or null, so the null checks and the `break missingId` flow need no change. A further option is to drop `bind` and call `rootView.findViewById` directly. I'm not taking it, because the AndroidX helper is the consistent choice across all the bindings. I keep the explicit `(EditText)` casts. The error path and the field set stay as they are, and only the import and the call sites change.

The viewbinding artifact has to be on the classpath. That is probably already the case since other bindings are converting too, but the Gradle setup still needs a look. Once nothing references the `o` and `support` ViewFinder helpers, they can probably go, but only after a search confirms that. A test should inflate the digit layout and check that all seven views bind. It should also check that a layout without, say, `digit3` throws the missing-view exception naming that id.